When a user turns off favorites notifications, the service keeps sending them. A pending message stays queued and the daily alarm keeps firing, even after a service restart. Turning the setting off should stop all favorites notifications right away and keep them stopped.

The settings branch of SystemNotificationService handles the favorNotify flag only when it is on. If the flag is true and no MSG_FAVOR_NOTIFY is queued, it sends one. If the flag is false, nothing happens, so an already queued message still runs. stopDayTimer cancels the alarm only when the sender field is non-null. After the service is recreated, sender is probably null, and the alarm registered earlier keeps firing. The fix is to add an off branch that removes queued MSG_FAVOR_NOTIFY messages and calls stopDayTimer.

To make the cancel work when the field is empty, stopDayTimer rebuilds the PendingIntent with the same request code, 9876, and the same action string. An equivalent PendingIntent then matches the registered alarm. It is worth checking that the code that starts the timer uses exactly that code, action and flags, or the cancel will miss. A test should switch favorNotify off on a freshly created service that has no sender and confirm no alarm remains.